The "no tests" snackbar on the test home screen is configured in two separate places: the path that rebuilds the visible category list, and a separate helper that updates it. The two copies already differ slightly and can drift further. The snackbar should look and behave the same wherever the shown list changes. An empty list shows the primary-coloured snackbar with its message centred over two lines, and a non-empty list dismisses it. That way users get one consistent message instead of two variants.

Right now, after `sortCategories(visibleCategories)`, the list-rebuild path handles the snackbar inline. When `visibleCategories` is empty, it tints the snackbar with `R.color.colorPrimary`, takes its view, and if that view is non-null finds `R.id.snackbar_text`, limits it to two lines and centres it, then shows the snackbar. Otherwise it dismisses it. Further down, `updateNoTestsSnackbar()` does nearly the same work in a shorter form. It returns early when `snackbar` is null and reaches the text view straight through `snackbar.getView()` with no check on the view. So the two copies already disagree in small ways.

I want one definition. The helper already exists and is the natural place for it, so I move the inline body into `updateNoTestsSnackbar()` and have the rebuild path call it. I prefer that to deleting the helper and keeping the inline copy, because the helper is probably reached from somewhere else too. The doc comment I'm adding says it also runs when a section chip is tapped, and I need to check those call sites against this file before relying on that. Keeping the body as it was inline means the styling the rebuild path applied, the tint plus two centred lines, becomes what every caller gets.

A test should pin down three things. An empty `visibleCategories` shows the snackbar with the primary tint and two-line centred text. A non-empty list dismisses it. Moving from empty to non-empty and back, through a refresh or a section switch, keeps the snackbar in step with the list that is actually shown.